After the management screen's activity is recreated, for example on rotation or after the system kills and restores it, editing in the pager's fragments stops working. The activity's fragment list and edit callbacks point at stale instances. Edit actions should keep working across recreation.

The pager adapter's getItem returns entries from the activity's fragments list, which the activity builds itself. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called for those positions. The list then holds new, unattached instances that the pager never shows. The restored fragments probably have no edit listener wired back to this activity, so their edit callbacks go nowhere. Any later call through fragments.get(position) reaches a fragment that is not on screen.

I will override instantiateItem, cast the result of super to BaseManageFrg, put it back into fragments at that position, and call setEditListener(BaseMgtActivity.this) each time. That covers both fresh and restored fragments. Wiring the listener only where the list is built would miss restored instances. A test should rotate the screen and then check that edit events reach the activity and that list lookups return the visible fragment.